The dashboard test signs the member in through a helper that belongs to another test class, HomeJobsTest. It opens the finished quiz by digging into the row's data binding and clicking its layout, then settling for a fixed wait. The rest of the suite is moving to driving screens the way a user does, by the words they show. This test should do the same. It should reach the home screen the shared way and open "Arithmetic warm-up" by its visible title. That way it exercises what a user sees, not internal layout ids, and it stops depending on another test class.

Right now DashboardTest gets its home activity from HomeJobsTest.Companion.member. That couples the two test classes, and the sibling classes are already switching to AppRun.home. To open the quiz it binds the rvLatestQuizzes rows as RowItemLatestQuizzesBinding, picks the single row whose txtLatestQuizzes reads "Arithmetic warm-up", calls performClick on itemLayout, and then waits with AppRun.settle(1000). That path knows the row's binding class and its clickable child. It would keep passing even if the visible text and the clickable area came apart.

I'll switch to AppRun.home("9876500021") and AppRun.tap(dashboard.rvLatestQuizzes, "Arithmetic warm-up"). Scoping the tap to the recycler rather than the whole activity matters, because the same title could probably also appear in another dashboard list. The explicit settle goes away. That assumes tap settles the looper itself before returning, which I still need to confirm in AppRun. Once the tap is in place, the HomeJobsTest member import and the RowItemLatestQuizzesBinding import become unused and can go. The rows import from PackagesJobsTest still looks needed, and I should check it is. The other assertions, which go through bound and shown on the enrolled-course, package and test-series lists, stay as they are. They read text, so they already test what the user sees.

The test should still pin down three things. AppRun.follow(home, 1) lands on QuizAnalysisActivity. The intent carries quiz_test_id 21. The earlier list assertions hold unchanged. If tap cannot find the title in the recycler, it should fail loudly rather than silently do nothing. I'll check how AppRun.tap reports a miss.